The Robolectric UI tests for the home screen, drawer and group management need a shared way to wait for background work to finish before asserting. The clock timer, AsyncTasks and list filters post their results back to the main looper. Without a reliable wait, assertions about times, app lists and filtering run too early.

The test helper class `Device` currently installs fake apps and posts notifications, but nothing lets a test wait for asynchronous work. The activities update the clock from a timer and load or filter app lists on other threads. Their results land on the main looper only after that work finishes. So one idle of the main looper right after `setup()` is not enough: the background thread may not have posted yet.

I'm adding a static `settle()` method that repeats a short `Thread.sleep(30)` followed by `shadowOf(Looper.getMainLooper()).idle()`, ten times. That gives worker threads real time to post, and each idle drains whatever has arrived. This includes work that chains further tasks. A single long sleep would miss results posted after the final idle. It needs the `android.os.Looper` import.

`HomeTest.startHome` and `DrawerTest.openDrawer` call `settle()` after building their activities. Tests should then pin down the settled state: the drawer's app list in label order, and the clock text matching HH:mm.